The app server's base URL is read once, when the constants class loads, so a test or run that sets the "wook.baseUrl" system property afterwards is ignored. Services built later should use the value the property has at the moment they are created, so tests can point at their own server.

ApiConstant.BASE_URL is a static final field initialised from System.getProperty("wook.baseUrl", ...). The property is therefore sampled only once, when the class is initialised. In a test run, the first test to touch ApiConstant fixes the URL for the whole JVM. A test rule that starts a local server and sets the property before each test has no effect if an earlier test already loaded the class. I could try to force the property to be set before class loading, but that is fragile. Turning the field into a static getBaseUrl() method that reads the property on every call is the simplest fix. The default stays the same, and the value must still end with "/".

Every reader of BASE_URL has to move to the method. WookApi.create() now calls getBaseUrl() each time it builds a Retrofit instance, and the javadoc link in the account service probably needs to follow. Other callers still need a search. A test should create the service after setting the property and check that requests reach that server.